When a fitness machine status is turned into its envelope and decoded again, the status types that carry no data, such as Finished, Paused, Stopped or Reset, come back as objects that do not equal the status they started from. Code that checks a decoded status with `status == FitnessMachineStatus.Finished`, or matches on it by value, silently misses. A decoded status without data should be that very status, so comparisons and value matches behave the same as before the round trip. Statuses that carry values should still decode with their values.

Right now the decoder reads the envelope's name and, for every known subclass, hands `envelope.statusJsonString` to `Gson().fromJson` with that subclass's class. That includes TargetSettingReset, Finished, StoppedBySafetyKey, Paused, StoppedOrPaused, StartedOrResumed, Stopped and Reset, which are Kotlin objects. Gson does not know about Kotlin singletons. It builds a fresh instance of the class, so the decoder returns a second copy of something that should exist once. An `is Finished` check still passes, but equality against the object is by reference, so `== Finished` and `when` branches that compare by value fail.

The simplest fix is to return the object itself from each of those branches. The envelope's JSON for an object carries no state worth keeping, so ignoring it loses nothing. I could instead make these data objects or give them their own `equals`. That changes their declarations and still leaves stray instances around. Registering an instance creator with Gson would spread special handling across the serializer. Returning the singleton keeps the fix inside the `when` that already maps names to types. I'll also extend the comment above it to say that object statuses decode to the object itself.

The subclasses with payloads, like TargetSpeedChanged, TargetInclineChanged, TargetCadenceChanged, WheelCircumferenceChanged and SpinDown, keep going through Gson, because their fields have to come out of the JSON. An unknown name still falls through to null. The comment's rule still applies: every subclass needs a branch keyed by its simpleName, and a new object status should return itself rather than be parsed. The encoding side probably needs no change, since it still writes a name and a JSON string. I should check that nothing downstream relies on getting a distinct instance, though that seems unlikely.

A test should encode and then decode each object status and check that the result is the same instance as the object (assertSame), not just an instance of its class. It should do the same for at least one payload status, such as TargetSpeedChanged, and check that its value survives. An envelope with an unrecognised name should still decode to null.